Removing the root node of CenteredIntervalTree fails when that root has no children or only one child. The private remove routine assumes every node it unlinks has a parent, so it dereferences a null parent. When the root goes away, the tree should end up empty or with the surviving child as the new root, instead of throwing.

Right now `remove(CITNode)` handles three shapes: a leaf, a node with only a left child, and a node with only a right child. In every branch it reads `node.getParentNode()` and compares the parent's left and right links against the node. There is even a comment saying this must not be the root. If the node is the root, the parent is null, and that comparison throws a NullPointerException. A tree whose last interval is removed, or whose root has only one subtree, hits this path.

I'll put a null-parent check first in each of the three branches. For a leaf root I set `mRootNode` to null. For a root with only one child I make that child the new `mRootNode`. The existing left/right relinking stays as it is for the non-root case. I'm not adding a sentinel parent, because `mRootNode` is already the field that marks the root, so updating it directly is the smallest change. In the one-child root case I should also check that the promoted child's parent pointer ends up null, if the later unchanged code resets it. The two-child case, which comes later in the method, probably needs its own look.

Tests should cover three things. First, removing the only interval leaves an empty tree that queries cleanly. Second, removing a root with a single left child, and separately a single right child, promotes that child. Third, queries still return the remaining intervals afterwards.